On the hot list, opening the filter panel leaves the list showing through it, so the language choices and confirm button sit over anchor cards and are hard to read and tap. The panel should have its own background that covers the list beneath it.

In HotAnchorFragmentTest, showFilterView() opens the HotFilterView. The test ticks the fourth language box ("ar"), presses confirm and waits until the list holds two items. Nothing checks how the panel looks. The complaint is that the list shows through it, which most likely means the root filterContainer in the panel's layout has no background. The fix probably belongs in that layout, or in HotFilterView, by giving the container a solid background, not by hiding the recycler view while the filter is open. Hiding the list would mean managing its visibility in the fragment, and on close the list would have to come back.

The test should check this where the panel is actually opened: after showFilterView(), filter.mBinding.filterContainer.getBackground() must not be null, with a message saying the panel covers the list. That needs the assertNotNull import. The existing filter and confirm steps stay as they are, so the test still proves the panel works after the change.